The checklist preference's click listener treats every call on it as a click. If anything calls equals, hashCode or toString on the listener, the checklist picker can pop up, and those calls get the wrong kind of answer. Only a real click should open the picker.

The listener is a dynamic proxy. Its InvocationHandler ignores which Method is called. For every call it looks up the fragment's activity by reflection, calls ChecklistDialog.showPicker when it has a Context, and then returns Boolean.TRUE. The existing comment says as much: every method on the proxy returns that same value. A hashCode call therefore gets a Boolean where an int is expected, and toString gets one where a String is expected. The proxy machinery will most likely throw a ClassCastException there. A put into a hash-based collection, a log line or a debugger view could also open the picker as a side effect.

I'll handle the three Object methods by name, before the activity lookup. equals returns proxy == a[0], hashCode returns System.identityHashCode(proxy), and toString returns a fixed label. This gives the proxy identity semantics, which is all a listener needs. Checking m.getDeclaringClass() against Object would also work. Matching by name is simpler, provided the click method's name differs, and it probably does. The click path stays as it is and still returns true, so I'll trim the comment that claims every method returns that value.

A test should check four things on the proxy. hashCode must not throw. equals must be true for the proxy itself and false for another object. toString must return a String. None of these calls should open the picker, while a click still should and should still report true.